Callbacks passed to HttpManager.RequestCallBack name their parameters differently in every class: type/statusCode, failureCode/jt, statu/object, errorCode/jsonObject, and so on. Some names are misleading. A "statusCode" sits where other classes put a request code, and "type" holds what is really a code. This makes handlers hard to read and compare. Use one consistent, accurate naming for onFailed and onSuccess parameters across the callers.

In SubmitParallelUtil, the callback for batchSavePicAddress declares onFailed(int type, JSONObject jsonObject, int statusCode) and onSuccess(JSONObject jsonObject, int statusCode). The saveParrellelData callback uses onSuccess(jt, statusCode) and onFailed(failureCode, jt, statusCode). Other activities use yet other names for the same three slots, such as errorCode/jsonObject/requestCode, statu/object/type, and statusCode/jsonObject/functionId. The first int of onFailed and the trailing int of both methods mean the same thing everywhere, but the names disagree and sometimes contradict each other. Nothing is broken functionally. The cost falls on readers. I'll standardize on code, result and requestCode, which the SideSelect activities partly use already, and I'll rename only the parameters and their uses in the bodies. Renaming in place is enough, and I won't change the RequestCallBack interface itself.

Because Java binds by position, the renames cannot change behavior. The main thing I need to get right is that every body reference is updated. That covers showFailureToast, updateDrawingId, and JSONUtils.getJsonString(result, "busiId") before ParallelRecordActivity.enter. One edge case: inside an anonymous inner class that captures a parameter, such as the runOnUiThread blocks in ImageUpLoadActivity, the final modifier has to stay on the renamed parameter. The same rename needs doing in the other callers that implement this callback. No new test is needed. A compile plus the existing submit flow, where success opens the detail page when isEnterDetail is set and finishes with RESULT_OK and failure shows the toast, should confirm nothing shifted.